The settings singleton accessor on GlobalSettingsAgent is called doImageColorUpgrade(). It has nothing to do with images or colours, so every place that reads the current mode, call mode, number or Bluetooth flag looks like it triggers some upgrade step. The MOS event handlers, tone and volume logic, BLE setup, config copying and emergency handling all read badly because of it, and a bare call to it looks like it does real work. I want the accessor renamed to getInstance(), the name the project's other singletons use, with every caller updated and behaviour left exactly as it is.

In MosEventsResponseHandler every public entry point opens with the same guard: it fetches the settings object through GlobalSettingsAgent.doImageColorUpgrade(), reads getMode(), and returns early unless the mode is 1. That covers the acquire-floor, call-connected, call-ended, channel-switch, first-packet, floor-status, round-trip, outgoing-call, release-floor, PTX-contact and PTX-text handlers, plus resetTalkPermit and grantTalkPermit. The call is only ever used to reach the shared instance. Its name says it performs an image colour upgrade, which is misleading at every one of these sites.

The cause is just the name of the accessor. The surrounding code already shows the convention it should follow: MosServer.getInstance(), AppVersionInfo.getInstance(), UIController.getInstance(), CustomConfigManager.getInstance() and AudioRoutingUtils.getInstance(...) all sit next to these calls. Renaming the GlobalSettingsAgent accessor to getInstance() makes these sites read like the rest and removes the false hint of a side effect.

One option would be to keep doImageColorUpgrade() as a deprecated wrapper that forwards to getInstance(). I'd rather not. The call sites are spread across MosEventsResponseHandler, ToneManager, VolumeController, AwsDmReceiver, ConfigFilesCopier, BleServiceManager, the emergency-call code and more. With a wrapper both names would linger and new code would keep picking up the wrong one. A full rename, with the compiler finding every caller, is cleaner. I still need to rename the method itself in GlobalSettingsAgent. I also need to check for anything that refers to the old name as a string, such as reflection or shrinker keep rules.

Behaviour must not change. In this file each guard keeps its `!= 1` comparison and early return. That includes the comments noting that the talk-permit flag changes only in mode 1, and that grantTalkPermit sends nothing to the server. ToneManager has one odd site: a bare GlobalSettingsAgent.doImageColorUpgrade(); statement whose result is discarded, just before isPreferWifi is cleared. It looks like a no-op, but it may force the instance to be created, so I'll keep it as a bare getInstance() call rather than delete it. Whether it actually matters still needs a look at how the instance is built. ToneManager also has a comment saying the Bluetooth tone plays only when doImageColorUpgrade() reports mode 1. That comment should name getMode() instead, since that is the call that reports the mode.

The other sites change the same way. These are the mode and call-mode checks in VolumeController, the isBluetoothAudioEnabled check, isActivated in AwsDmReceiver, isConfigInitialized in ConfigFilesCopier, setGattReceiverRegistered in BleServiceManager, and getNumber in the remote emergency cancel comparison. In each of them only the accessor name differs and the condition around it stays identical. VolumeController has a line that calls the accessor twice in one condition, and both calls need renaming.

For tests, a clean build with no remaining reference to the old name is the main guard. Beyond that, a test should show that each handler here still returns without touching MosServer when the mode is not 1. It should show that resetTalkPermit and grantTalkPermit change talkPermitted only in mode 1, and leave it unchanged in any other mode. On the volume side, it should show that getVolumeLevel still returns the stream maximum in mode 1 with a wired headset connected, proving the mode is still read through the renamed accessor.